The scale leveler view misbehaves in several ways. When it is created through the three-argument constructor, it has no usable defaults: there is no tick gap, no tick colors, no paddings and no orientation. The horizontal bar's container and tick marks appear only on the first frame. The arrows barely move, or do not move at all, on screens narrower than 974 or shorter than 487 pixels. The landscape flag is never set from orientation updates. A wide horizontal bar also checks the wrong padding. The view should draw correctly and respond on any screen, however it is built.

The three-argument constructor reads no styled attributes and only calls init(), so every field keeps its Java default. That probably leaves scaleUnitGap at zero and scaleUnitsColorArray null, which is trouble for the tick-count math and for drawScaleUnit. The paddings and isHorizontalLevel also stay unset. I want this path to behave like a view inflated with the attributes missing. So before init() I call setDefaultValues with the current padding fields and derive isHorizontalLevel from location in the same way: locations 0 and 1 are horizontal. I also give scaleUnitGap 200 and a single white scale color. The 200 matches the gap the existing tick-count comment uses in its example. I still need to check that setDefaultValues behaves sensibly when it is handed the fields' own values.

In drawHorizontalLeveler, the closing brace of the null check on mainRectangleUpper currently wraps the container drawRoundRect and the whole tick loop. The rectangles only need computing once, but the canvas is fresh on every onDraw. So the container and ticks show on the first frame and vanish afterwards, leaving only the validation area and the arrow. The fix is to close the null check right after drawRectInLocation(), so layout happens once and painting happens every frame. The indentation of the body stays as it is; only the brace moves.

The arrow scaling divides frame.width by 974 and frame.height by 487. If those dimensions are integers, which the symptom suggests, the division truncates. It yields 0 on smaller screens, so convertPixelsToAccelerometerUpper and convertPixelsToAccelerometerSide collapse to zero and the arrow sits at the center. On larger screens the factor jumps in whole steps. Making the divisors float literals gives a continuous ratio against the 974×487 reference. I apply this to both the landscape and the portrait branch of the side computation.

The padding check that picks the trash-hold values is asymmetric in a way that looks like a copy slip. The vertical case compares defaultPaddingTopAndBottom against 140 and loosens the left/right trash hold. The horizontal case also tests defaultPaddingTopAndBottom, even though a horizontal bar's usable length is eaten by its left and right padding. I switch that condition to defaultPaddingLeftAndRight against 250, and the vertical case stays as it is.

In the orientation update, the method swaps xValue and yValue when _isLandscapeMode is true. As far as the lines go, it never assigns the isLandscapeMode field, which drawHorizontalLeveler and the side drawing both read to choose validOrientationX versus validOrientationY and the side trash hold. I assign isLandscapeMode before that branch so the field has a defined value on every update. I still need to check the rest of the method, so that a portrait reading does not leave the flag stuck at true and the flag follows _isLandscapeMode.

Tests should cover four things. A view built through the three-argument constructor should draw without a null or zero-gap failure and show white ticks 200 apart. Two successive draws should both render the container and ticks. On a frame narrower than 974 or shorter than 487, a nonzero xValue or yValue should move the arrow off center. After a landscape update, the arrow color should come from validOrientationX, and after a portrait update it should come from validOrientationY.